The comments in the chip button code call the composition-local value a "ChipStyle". The code actually treats that value as action colors (fill and label) used to build the toggle chip's colors. The comments should name it as ActionColors so readers aren't misled about what the local holds, or about what gets ignored when the caller supplies colors.

In the static initializer, `chipStyleLocal` is created from a `DefaultStateSupplier`. The comment there says it holds a ChipStyle for ToggleChip. Further down, two more comments refer to ChipStyle: the one explaining that a null `chipColors` triggers building colors, and the one noting that caller-supplied colors bypass it. In the resolution branch, though, what is read from the local is `style.fill` and `style.label`, and these are passed with `scheme.G` into `m0.h0_2.a`. So the value is really a pair of action colors, not a full chip style. The word "ChipStyle" suggests it also carries shape or padding, which it does not appear to do here.

I will only reword the three comments to say ActionColors and leave all logic alone. I considered renaming `chipStyleLocal` or `style` as well. That is a wider change, though, and other code may reference the field, so I'm keeping this to documentation. Behaviour is unchanged, so no test is needed. It is probably worth checking whether other files still describe this local as a ChipStyle.